Colour resources in this fragment are looked up through a separate holder class, `ColorRes`, and not through the generated `R.color` entries that other resources already use. The same split exists in several other fragments, adapters and custom views. Colour lookups should go through `R.color` directly, so the code has one consistent way to refer to colours and does not depend on the extra holder.

In LinkPageFragment, `setUpLayout` sets the root view's background from `ColorRes.color02`. The action-bar title colour for the terms, privacy and license pages comes from `getResources().getColor(ColorRes.color06)`. Strings and view ids in the same file already come from `R`, so colours are the odd ones out. Pointing these calls at `R.color.color02` and `R.color.color06` makes the file consistent. Once nothing in the file refers to `ColorRes`, its import can go. The `StyleRes` import stays, because that holder is a separate matter and may still be in use here.

The obvious alternative is to keep `ColorRes` and fix its contents. That keeps the two-path lookup, though, and the goal is to retire it. The swap is only safe if each `ColorRes` field names the same resource as the matching `R.color` entry, which is probably true given the matching names. I still need to check that `color02` and `color06` really exist under `R.color`. The same replacement has to happen everywhere `ColorRes` is used: LinkPageNotificationFragment, NotificationFragment, MatomeFragment, FeedAdapter, NotificationSettingsFragment, SocialNetworkBar and probably more. After that, the `ColorRes` class itself can be reviewed for removal. A build plus a visual check should confirm that the backgrounds and the title colours on the terms, privacy and license pages look the same as before.